The own-rating bottom sheet, where a user sees the rating they left for a product, has fallen out of step with the rest of the app. It no longer lines up with the shared fragment base class, its layout, the photo adapter, the gallery payload or the injected view-model factory, so the screen cannot be used. The sheet should again show the rating's name, value, date, comment and photos. Edit and delete (with a confirmation) must work, tapping a photo must open the gallery with previews, and the sheet must close when the view model asks it to.

Today MyRateFragment is written against contracts that no longer hold. It calls dispatchAction, but the base fragment expects dispatchUiAction. It reads views called recyclerView, btnDelete, btnEdit, secondText, tvTag, thirdText, firstText and fifthText, and the binding does not provide these. It feeds the photo adapter through setItems and closes itself through findBottomSheet(). It also holds an injected MyRateUseCase.Factory, while the component's inject(MyRateFragment) now assigns a plain MyRateUseCase built from a lambda that receives the payload and returns a MyRateViewModel. Each of these is a mismatch with code I can't change from here, so the fix is to bring this fragment into line.

The view model has already moved. It extends BaseViewModel with MyRateEvent as the event type and MyRateUiAction as the action type. It emits CloseScreen, OnPhotoClick, ShowSuccessAlert and ShowErrorAlert, and OnPhotoClick now carries List<PhotoWithPreview> instead of strings. The fragment's handleUiEvent already switches on MyRateEvent, so its structure stays. The gallery helper has to take List<PhotoWithPreview>, and I probably need to confirm that GalleryPayload accepts that type. Closing goes through parentListener?.dismiss(), which I take to be the hook the base class gives for the hosting sheet. If no parent is attached, the call does nothing, just as the null-safe findBottomSheet() call did.

For the layout, I keep the behaviour and only rebind it. The recycler becomes ratingItem.achievementsRecycler, both where the adapter is attached and where onDestroyView clears it. firstButton opens the delete confirmation and secondButton dispatches EditClick. The text fields move to monthlyRatingText for the name, ratingLabelText for the label made visible, ratingValueText for the value, dailyRatingText for the date and yearlyRatingText for the comment. The names are unclear next to what they hold, so I need to check on a device that each value lands in the view the design intends. The photo list now goes through submitList, which suggests the adapter is list-diffing. The adapter still lives as long as the fragment, so it must still be detached from the recycler in onDestroyView.

bindingInflater gets an explicit type, a function from LayoutInflater, ViewGroup? and Boolean to FragmentMyRateBinding. Generated bindings have more than one inflate overload, so the bare reference is probably ambiguous against the base property's declared type. Adding the type is simpler than changing the base class, and it adds the two view imports. I also import MyRatePayload and PhotoWithPreview. I keep the lateinit assistedFactory with the same name, because the component writes to it directly. The existing rule still applies: inject() must run in initViews before viewModel is first read.

The edge cases should not change. While rating is null, only the progress view updates and the fields keep their earlier content. An empty comment shows the without_comment_product_rate placeholder. The value is shown as a float string, so 4 appears as "4.0". The delete dialog cannot be cancelled, and only its positive button dispatches DeleteClick. The success alert's neutral button dispatches BackClick before dismissing. On the view-model side, a photo click with no rating or photos emits nothing.

A test should cover several things. A photo tap sends PhotoClick with the tapped position, and the resulting OnPhotoClick opens the gallery with the same PhotoWithPreview list and index. Confirming delete dispatches DeleteClick exactly once, helped by the debounced listener, which ignores clicks within its 500 ms default. CloseScreen dismisses the parent sheet. The comment placeholder and the "4.0" formatting should be checked. Creating the fragment must go through inject so that the factory is set before the view model is built.